The story reader's five control buttons are named firstButton through fifthButton. The names say where each sits, not what it does, so the listeners and the reader test are hard to follow. They should be named by purpose (share, close, music, bigger and smaller text) without changing behavior.

Right now StoryActivity declares its controls as firstButton through fifthButton. Each one is bound to a listener by position: first to share, second to close, third to the music toggle, fourth to text increase, fifth to text decrease. Every listener reaches back into the activity by those positional names to start its press animation. StoryMusicToggleListener also sets the mute or music icon on thirdButton. Reading a listener means checking the activity to learn which button it owns. I'll rename the fields to shareButton, closeButton, musicButton, textIncreaseButton and textDecreaseButton.

I'm keeping the layout IDs R.id.firstButton and so on as they are. Renaming them would reach into the XML, and the Java renames alone make the code clear. The listener wiring, clearAnimations, all five listeners, the close listener's comment and SectionsTest all have to follow the new names. The test should still prove each renamed button does its job: text size goes up and down by 2, share opens a chooser, music mutes and unmutes with the right icon, and close finishes the activity.